The pet item classes are cluttered with casts that do nothing. Examples are an ItemStack cast on a value that already is an ItemStack, casts of a null argument to ItemStack, double casts on player position fields that are already doubles, and EntityPlayer casts on variables that are already EntityPlayer. These make the feeding and sound code harder to read, and they trigger redundant-cast warnings. I want them cleaned out across the pet items, starting with the iron golem pet, with no change at all in behaviour. Feeding from feed bags, removing items and playing sounds must work exactly as before.

In the iron golem pet's update logic, the feed-bag loop reads each slot with func_70301_a and casts the result to ItemStack. The result is already an ItemStack, so the cast only adds noise. When a slot's stack size drops to zero or below, the slot is cleared by passing a null cast to ItemStack into func_70299_a. removeItem clears the inventory slot the same way. Both sound calls to func_72908_a cast field_70165_t, field_70163_u and field_70161_v to double, but those fields are already doubles. None of these casts changes what the code does.

Dropping a cast on null could in principle change overload resolution. The cast is only needed if func_70299_a has an overload that takes a different reference type in that position. I expect it is the single slot-setter taking an int and an ItemStack, but I still need to check that the compiler resolves the plain null the same way. Removing a cast from a return value is only safe if func_70301_a is declared to return ItemStack, which it must be, since the other call sites assign it without a cast. Position arguments stay doubles, so the sound's coordinates, volume and pitch, and the "velviro:nomnom" and "velviro:iron_golem" names, are all unchanged.

I'm keeping the cleanup strictly to cast removal. I'm not restructuring the feeding conditions, even though the long petsEatWholeItems check reads awkwardly. Mixing logic changes into a no-op cleanup would make it harder to check. The same kinds of casts show up in the furnace, heart, magma cube, pig and holiday-gift pets, so I'm applying the same removal there. That covers casts on registerItem and openGui arguments, on EntityPlayer variables, and on the int literal given to the ItemStack constructor. Other pet classes probably have more of these and are worth a look.

Since behaviour should be identical, the main check is that everything compiles with no ambiguity errors on the null arguments. A test of the golem should show it still eats one iron ingot from a feed bag, or an iron block when petsEatWholeItems is set. It should also show that an emptied bag slot becomes null and is saved, that feeding is skipped while feedBagOpen reports true, and that the sounds still play at the player's position.